The detail module's binding classes, VODCenterControlBinding among them, look up variable ids through a separate BindingVariableIds holder and view ids through a ViewIds holder. These should use the ids that data binding generates for the module, so setVariable and notifyPropertyChanged match the ids other code passes in.

Today VODCenterControlBinding imports app.databinding.ids.BindingVariableIds. setVariable compares variableId against BindingVariableIds.viewModel and BindingVariableIds.listener. The listener setter calls notifyPropertyChanged with BindingVariableIds.listener. Callers and the data binding runtime probably pass the generated BR ids. If the two sets of values ever differ, setVariable returns false and the listener change notifies the wrong field. The fix is to switch the import to app.detail.BR and use BR.viewModel and BR.listener in those three places. I prefer this to keeping the holder in sync by hand, because BR is what the framework itself produces. This class does not map view ids through ViewIds, so only variable ids change here.

The same swap is needed across the sibling bindings: MediaBinding, VodOuterClickBinding, DetailTitleBinding2, VODMenuBinding and IntroductionBinding2. Where they map views, ViewIds entries become com.drabevel.phone.R ids, keeping the same slot indices. Those indices must stay as they are, because mapBindings sizes depend on them. Some of these files import the holders from other packages, such as ids or app.detail, so each import needs checking. A test should set viewModel and listener through setVariable with BR ids and assert it returns true and routes to the right setter.